Several screens and the touch-repeat helper pass bare numbers where the Android API has named values: the touch action codes, the preferences file mode, and a window flag. A reader has to recall what 0, 1, 3 or 8192 mean, and the repeat helper also copies the same view into extra locals for no reason. The code should say what it means without any change in behaviour.

In RepeatTouchListener, onTouch switches on event.getAction() compared against 0, 1 and 3, with comments naming ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I want to use the MotionEvent constants directly so the comments stop carrying the meaning, and switch on getAction() inline without the action local. I am not moving to getActionMasked, because that would change which events match, and this is meant as a pure cleanup. In the repeat task, the enabled branch copies pressedView into a clicked local before calling onClick. The else branch reassigns view from pressedView before clearing the pressed state. The local view probably already holds pressedView there, so I pass it straight to onClick and drop the reassignment. I need to confirm that before removing it, because if view came from anywhere else the stop path would unpress the wrong view.

The same cleanup goes in the other files. getSharedPreferences gets MODE_PRIVATE instead of 0, which adds a Context import where the class is not an activity. setFlags(8192, 8192) becomes WindowManager.LayoutParams.FLAG_SECURE, with its import. The values are identical, so behaviour does not change. A test should check that a down event clicks once right away and schedules repeats at the startDelay and then repeatDelay spacing. It should also check that up or cancel removes the pending repeat, and that a disabled view stops repeating and is no longer drawn as pressed.